The view lookups in Payment_Adapter's ViewHolder, and in many other adapters, activities, dialogs and fragments across the app, wrap every findViewById result in an explicit cast such as (TextView). On current platform and support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

The ViewHolder constructor in Payment_Adapter assigns five TextView fields: purchase date, payment gateway, paid amount, payment status and view-detail. Each one casts the result of itemView.findViewById to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and the tooling flags it as redundant. I'm dropping the cast on each assignment and leaving the field names, the resource IDs and the order as they are. The same cleanup applies to the other adapters, the activities, CustomDialog_TextOrder and userProfileList_Fragment, so the codebase stays consistent. I'm not adding local-variable-style helpers or view binding here, because that is a much larger change than removing warnings.

One edge case is a result used in an expression without an assignment target, where inference has no type to work from. Every findViewById site I'm touching is a plain field assignment, so this doesn't come up. The runtime check also stays the same: a layout mismatch still throws ClassCastException, just at the implicit cast. It is worth confirming that compileSdk and the support library actually provide the generic signature. A build plus a quick render of the purchase history list should be enough to verify this; no new unit test is needed.